The help screen's progress handling, like several other UI classes, reports an unset view through `b_2.u1(...)` from `com.huawei.hms.core.aidl`, a vendor push-SDK class with an unclear name. Null and uninitialized-view checks should use the standard Kotlin runtime helpers, so the UI code reads clearly and stops depending on that SDK class.

In `HelpChromeClient`, the progress callback checks the `progressBar` field of `HelpActivity`. When the field is null, it calls `b_2.u1("progressBar")` and then `throw null`. Once progress is done the bar is hidden with `setVisibility(8)`; otherwise it gets `setProgress(i)`. The helper's name says nothing. By how it is used, it reports an uninitialized property. That behaviour is exactly what `Intrinsics.throwUninitializedPropertyAccessException` does, so I will call that directly. I am not writing a local helper, because the Kotlin runtime is already on the classpath: other files already import `kotlin.collections.EmptyList`.

The control flow and the property-name strings stay as they are. The trailing `throw null` stays too, because it is what keeps the compiler satisfied after each call.

The same swap happens in the sibling classes:
- `b_2.Z` becomes `checkNotNullParameter`.
- `b_2.Y` becomes `checkNotNullExpressionValue`.

After that, I still need to search the rest of the project for remaining `b_2` uses before the import can go away everywhere. A test should pin down that an unset `progressBar` still throws and that the exception names "progressBar".